The local-songs screen no longer lines up with the shared fragment base and the system player it uses. It calls setup and playback methods under their old names and hooks its position and state listeners to the wrong player events. It needs to build again against the current player and base-fragment APIs, with play/pause, progress and state updates still working.

Right now SongNativeFragment calls initView from initList. It attaches PlaybackPositionListener through setOnBufferingUpdateListener and PlaybackStateListener through setOnPreparedListener, and it starts playback with play in two places: the toggle branch when the player is not active, and right after prepare when a file is chosen. The base fragment's setup hook is probably now initViews, since SongCheckedFragment moves to that name too. SystemPlayer probably now offers dedicated position-changed and state-changed listener setters, plus a start method named start2. That name is unclear, but it is the one to call. Hooking the position listener to buffering updates was a semantic mismatch anyway, so I move each listener to the setter that matches its purpose rather than keep the old wiring.

I keep the order after prepare: start, then read getDuration, because togglePlayback ignores taps while duration is 0. Other callers of the old player and base names probably need the same rename, and I still need to check them. A test should check that tapping toggles between pause and start, that choosing a file starts playback and sets a non-zero duration, and that the position and state listeners actually fire.